The online anchor list popup has several rough edges. If the list request succeeds but returns no usable data, the pull-to-refresh and load-more spinners never stop. After kicking, muting or blacklisting a user while scrolled past the first page, the list reloads the wrong page instead of starting over. A type 8 seat message leaves the user's seat recorded locally. Failed IM sends and failed requests fail silently. The list should always settle its indicators, refresh from the top after these actions, keep seat state correct, and tell the user when something fails.

In `loadOnlinList`'s `onSuccess`, a body that parses to a null `OnlineUserBean` or a null data list returns early. Neither `finishRefresh` nor `finishLoadMore` has run at that point, so `srfLayout` stays in its refreshing or loading state. The fix is to stop both indicators before returning, guarded by the same `srfLayout != null` check used elsewhere. Calling both is harmless because only one of them is active at a time.

For a first page with more than one entry, the current user is removed from the list on a `new Thread`, and the view changes and `setList` are posted back to the UI thread. `finishRefresh` is called straight after the thread starts, so the spinner can close before the list has been filled. The filtering also runs on a worker thread while the adapter data is touched from the UI thread. One option is to keep the thread and move `finishRefresh` into the inner UI runnable. The list is one page, so the filtering is cheap, and I would rather remove the thread hop. I'll run the outer runnable through `context.runOnUiThread` instead. If `onSuccess` already arrives on the main thread, which is probably the case but still needs a check against the HTTP callback, the filtering runs inline. `finishRefresh` then really does follow the handling of the first page.

The kick (type 3), mute (type 6) and blacklist success handlers each call `loadOnlinList()` without touching `mPage`. If the user has loaded more pages, the reload asks for whatever page `mPage` currently holds and goes down the non-first-page branch. The kicked or muted user stays visible on the page that is already displayed. Each of these handlers should set `mPage = 1` before reloading. Changing `loadOnlinList` itself to reset the page is not an option, because load-more relies on it honouring the incremented value.

In the custom message `onSuccess`, only type 2 removes the user from `mApplication.mWheatpositions` and rewrites the JSON copy, and only type 1 stores a position. Type 8 is one of the types that carries a position. It is probably also a seat-removal action, but I still need to confirm that against the sender. Its success currently leaves a stale seat entry, so I'll handle it in the same branch as type 2. The page-1 reload that follows is unchanged. The empty `onError` of the IM send and the empty `onFail` of the request should show the error text with `ToastUtil.show(context, ...)`, the same way success tips are already shown.

Tests should cover the following. A successful response with a null data list ends both refresh and load-more. Kick, mute and blacklist after loading a second page come back with page 1, and the current user is filtered out. A type 8 success removes the user's key from `mWheatpositions`. Failures in the IM send and in the request each surface a toast with the returned message.